The start command runs the app under Robolectric against a stub server, but only the app's own API is served. The bundled libraries call their own fixed hosts, and the app probably isn't pointed at the stub or told it has a network. The launch should reach every backend it talks to, so the last screen shows real stubbed content.

At the moment StartApp.start calls AppTestSupport.startServer() and then launches the manifest's launcher activity. Probably that starts a single stub on some port. Nothing in this test sets the API host the app reads, and nothing says the device is connected. The libraries embedded in the app use fixed hostnames rather than the configurable API host, so their requests find no server. I want the libraries' stubs listening on the ports those fixed names resolve to, with stubs/hosts mapping the names to this machine. SupplierServer.startFixed() is meant to do that while the app's own server stays on a free port. I also want the app to see itself on wifi (AppTestSupport.onWifi()), and I want ApiConfig.API_HOST_KEY_NAME in PrefsUtils set to server.baseUrl() so the app's calls reach that free port.

Order matters. The preference and the network state have to be in place before the launcher intent fires, or the first requests go out with the default host. startFixed probably has to bind fixed ports, so a port already in use would break the run. I should check that the existing try block still shuts the server down, libraries' servers included. I should also check what other tests still depend on startServer. The test should pin down that the last screen's visible texts include content served by the stubs.